Hovering over elements in the editor often shows nothing. The lookup of the innermost node under the mouse gives up as soon as it meets a node with no source position, such as a list node in the AST, and never reaches the positioned elements inside it. Hover should find those inner elements. It should still return nothing when no positioned node covers the region.

Right now getSurroundingNode returns null when root is null or either of its source positions is missing. It also returns null when the region falls outside root's offsets. Otherwise it recurses into the children and falls back to root. List nodes probably carry no start or end position, so any element reached only through a list is unreachable: the search stops at the list and returns null. I will keep the null check only for root itself. I will add a positioned flag, and when root has no positions I skip the bounds test and just descend into its children.

The fallback has to change too. An unpositioned node must not be returned as the surrounding node, because it says nothing useful to the hover and its extent is unknown. So the method returns root only when it is positioned, and null otherwise. That lets the caller one level up fall back to its own positioned node. Computing the offsets inline inside the condition avoids calling getOffSet on null positions. A test should hover over an element nested in a list, for example a port inside a port declaration, and check that a hover text appears. It should also check that a region outside everything still yields null.